Building a location-record search criterion from a composite id currently swallows every failure. A null composite id, or any error while setting the filters, silently produces a criterion with no id filter, so a search can return unrelated records. Such failures should be reported to the caller instead.

The constructor that takes an IDCompuestoDTO delegates to the paginator constructor with EstadoDePaginador(1,1). It then sets equality filters on the id and on the server id, both combined with AND. Everything sits inside a try that catches Throwable and does nothing. If _idCompuesto is null, the first call throws and the criterion is left with no id filter at all. If only the second call fails, the criterion filters by id but not by server id. Either way the caller gets back something that looks valid but matches far more broadly than intended.

I'll keep the try block but rethrow as an IllegalArgumentException that wraps the original Throwable. A bad argument is the most likely cause, the exception is unchecked so the signature stays the same, and the cause is kept. I'll also update the comment to describe the new behaviour. Callers that passed null and relied on the unfiltered result will now fail, and they probably need a look. A test should check that a null composite id raises IllegalArgumentException and that a valid one still sets both filters.